The runnable that dispatches posted work by task type reaches into the private state of the libraries it drives: the switch button's animation fields, the drawer layout's peeking flag and its once-per-gesture flag, the bottom sheet behavior's drag helper and state setter, and several single-letter methods on the OkHttp pool, carousel, staggered grid manager and API client. Those members are not part of the libraries' public surface, so the file does not build against them and breaks whenever the libraries change. Every task type should work through public API only, while keeping its intended effect.

Today most branches of the task-type switch in DispatchTask do their job by touching library internals. Type 3 drives a SwitchButton's pending-drag animation by hand. It checks animateState and isTouchingDown, cancels valueAnimator, copies viewState into startState and targetState, sets colours and buttonX, and starts the animator. Type 4 sets lp.isPeeking on the drawer's layout params and guards a one-time ACTION_CANCEL with parentView.C. The bottom-sheet branch calls behavior.X.continueSettling(), reads behavior.W and calls behavior.L. The remaining branches call this.a(...) on the OkHttp pool, read carousel.z, call L0() on the StaggeredGridLayoutManager and call client.c(...). None of these members can be relied on from outside the libraries. That is the whole problem.

I could try to keep the old behaviour by reflecting into those fields. That is brittle and defeats the point. So I map each branch onto the nearest public call. For the pool I use cleanup(System.nanoTime()), which has the same contract the comment describes: a delay, or -1 to stop. For the layout manager I use invalidateSpanAssignments(). For the client I use disconnect(message), keeping the same message text. For the carousel I reach the MotionLayout through carousel.parent and call setProgress(0.0f). That cast assumes the carousel always sits directly inside a MotionLayout, which probably holds but needs a look at the layouts. The NullPointerException thrown after it stays as it is.

The switch button and the drawer lose capabilities rather than just changing names. For type 3, the animation and drag state are private to the widget, so the honest move is to let the widget run its own pending drag and only call invalidate(). I accept that the dispatcher no longer picks target colours or positions. For type 4, smoothSlideViewTo and parentView.invalidate() stay, and the drawer is expected to mark itself as peeking. The once-per-gesture guard cannot be read or set from outside. The cancel event block therefore runs every time this branch executes, and children may get ACTION_CANCEL more than once per gesture if the task is posted repeatedly. That needs checking against how often this task is posted.

The bottom-sheet branch still clears isRunnablePosted first. Without the drag helper it can no longer tell whether settling should continue, so it cannot call continueSettlingToState to repost itself. Instead, when behavior.state is STATE_SETTLING, it sets the state to handler.targetState through the public setter. Otherwise it does nothing. This ends the settle in one step rather than animating frame by frame. The settle becomes abrupt, and callers that counted on the repost chain should be checked.

Other files probably refer to the same private members, such as handler fields or the switch's animation helpers. Those need the same treatment so the project builds as a whole. The surrounding comments should describe the new behaviour rather than the removed mechanics.

Tests should pin down the following. Type 13 calls invalidateSpanAssignments. The pool loop returns on -1 from cleanup and otherwise waits. The client disconnect carries the "disconnecting because it was signed out." suffix. Type 10 sets progress 0 on the parent MotionLayout before throwing. The bottom-sheet step moves a settling behaviour to the target state and leaves a non-settling one untouched. Type 3 invalidates the button without touching its animator. For type 4, a test should record how many cancel events children receive, so the guard's absence shows up clearly.